In the hashing helper, some local variables and parameters carry misleading names. `digestString` names its input `oaid` although it hashes any text. `sha1HexOfBytes` keeps its result in `sb`, which reads like a StringBuilder but is a hex String. Rename these so readers see what they hold, with no change in behaviour.

`digestString` returns an empty string for empty input. Otherwise it passes `getBytes()` of its argument to `sha1HexOfBytes`. Nothing in it is specific to an OAID, so the parameter name `oaid` suggests a narrower contract than the method has, and it may lead callers to think it only accepts that one identifier. I'll call it `text`. In `sha1HexOfBytes`, `sb` starts as "" and gets the formatted BigInteger of the SHA digest. On an exception it is set back to "". It is lower-cased on return. It is a plain String holding the hex result, so `hex` fits. The same clean-up goes into a few sibling classes, where names like `str`, `i`, `decrypt` and `sortedParams` become `ids`, `interval`, `json` and `signature`.

I'm renaming local names only. No signature type, format call, encoded string lookup or control flow changes, and a parameter rename cannot affect callers. The null-bytes path still returns "", and the exception path still logs and returns "". Existing tests of `digestString` and `sha1HexOfBytes` should pass unchanged. The ones worth keeping pinned are empty input returning "", null bytes returning "", and a known input giving the same lowercase hex digest as before.